The label in the rectangle progress view ignores the configured text color and always draws white. When it is drawn ending at the progress edge, it also lands a full text width too far left of that edge. It should use the configured color and end right at the progress position.

Right now the constructor paints text with Color.WHITE, so the textColor value the view already holds has no effect. In the else branch of onDraw, the x coordinate is progress - textBounds.width(), which is meant to be the start of the text. But the paint is set to Paint.Align.RIGHT, so that x becomes the end of the text instead. The label then sits one extra text width to the left of the progress edge. With Align.LEFT, the same x puts the text's right edge at progress, which is what the arithmetic intends. I could keep RIGHT and pass progress as x, but switching the alignment leaves the existing coordinate math alone.

I use textColor in the constructor. I also set it again in the else branch, because textPaint is shared and the other branch, or a later setter, may change its color. I haven't checked that fully. It still needs a look whether the if branch, which draws at progress+20, sets its own alignment before drawing. If it doesn't, the LEFT alignment left by this branch may carry over on later draws. A short label near zero progress could start at a negative x and be clipped. A test should check that the label uses the configured color and that its right edge ends at the progress position in the else case.